Log and toString helpers across the codebase still call StringFormatter, but those formatting helpers now live on StringFormatter2. Every call site, including the video player pause/play debug logging in MultiCaseLambda2, needs to use StringFormatter2 so the project keeps compiling and the messages come out unchanged.

In MultiCaseLambda2 the timer callback checks controller.isAnyNoisePlaying(). If nothing is playing, it logs "video player pause: " with the main player's getPlayWhenReady() value and pauses if the player was set to play. Otherwise it logs "video player play: " and starts playback if it was not already going. Both log lines build their text through StringFormatter.format, and the helper callers are being moved to StringFormatter2.

The fix is to swap the class name at the two call sites and keep the same arguments, so the logged text and the pause/play logic stay the same. Other classes need the same swap for their own helpers, including ApiSessionHandler, LiveUtil and SendGiftEvent, and further files probably do too. I still need to confirm that StringFormatter2.format accepts a String plus a boolean and formats it the same way. A test could check that the debug message still reads "video player pause: " or "video player play: " followed by the play-when-ready value.